The calendar listing screen no longer builds against the reworked shared calendar base class that the self check-in and admin check-in screens now extend. The base class has new names for the group key, the search filter, the state-restore hook, the adapter switch call and the web-load result fields, and it has moved its helper classes to new packages. The calendar screen needs porting so it compiles and works as before: same filtering, scroll-to-item, sync request and sign-in web launch. The list/calendar switch above the list should also count as the screen's attending filter.

Right now CalendarFragment extends BaseCalendarFragment but uses the older shape of that class. It reads groupId and searchTerm when it asks the view model for calendar stats and paged items, when it builds the scroll-position lookup, and when getName makes the state key. It overrides onRestoreState, overrides getPagingEnabled, and drives the left/right switches through adapterHelper.setSwitch. In onWebResult it reads LoadResult through single-letter accessors, d(), h(), f(), e() and g(), whose meaning is unclear from the names. The imports point at packages such as g1, m, q0 and v, where these classes no longer live. The check-in fragments are already being moved onto the same base class, so this screen is the one that falls behind.

The fix is to follow the base class's names, not to add shims. Wherever the fragment uses groupId it should use pageKey, and searchTerm becomes filterText, including the assignment from the filter-menu result and the read from the "groupId" bundle key. The bundle key string itself stays "groupId", so callers that build the arguments do not change. onRestoreState becomes onStateLoaded, which matches what ActivityFeedFragment now overrides. The filter-fragment-once logic inside it stays. LoadResult's readable properties map onto the old calls: isSuccessful, url, shouldLogApp, app and item. The launch of AuthWebFragment keeps its arguments in the same order, and showFragment still gets the app's name.

There are smaller signature changes too. createCallable and scrollPositionCall become Callable<Int>, since the lookup always returns a value, -1 when there is no item id. onCreateView returns a non-null View, and the !! on the switch lookups still throws if the layout is missing an id. getPagingEnabled is no longer something the base class declares, so it can't stay marked override. I'll keep it as a plain function returning true and check whether anything still calls it. The sync bundle's "myContactId" now comes from userId and no longer from a.myContactId.toLong(). I still need to confirm that userId is the same contact id and is a Long. The when over the right-menu result gets an empty else branch, probably because the compiler now needs it to be exhaustive. Switch selection goes through onItemChecked with index 0 for the left (list) side and 1 for the right side, so it still matches the result codes in onRightMenuResult.

The new base class also asks each screen whether it has an attending filter. For this screen the list/calendar switch plays that role, so hasAttendingFilter returns true. I'll document that next to usesRightMenu.

Edge cases stay as they are. Bundle.getLong returns 0 when the key is missing, so pageKey can be 0 instead of null. The scroll lookup still turns a null pageKey into -1L and null text filters into an empty string after lowercasing with Locale.ROOT. getName still returns the bare "CalendarFragment" when pageKey is null, and otherwise saved state for each group keeps its own key. A late stats emission while the fragment is detached is still ignored.

Tests should pin down that getName changes with pageKey and falls back when it is null. The scroll callable should return -1 with no item id and pass -1L and empty strings for null filters. onWebResult should open the web fragment only when the load is successful and has a url. The sync bundle should carry userId and the JSON appIds only when ids are selected. selectLeft and selectRight should call onItemChecked with 0 and 1.